Several activities and views still cast the result of findViewById explicitly, for example to DrawerLayout, Toolbar, NavigationView, ImageView and the keyboard views. These casts are redundant, the IDE flags them, and they clutter the setup code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the content activity's setup, drawerLayout, the action bar Toolbar and navigationView are each assigned from findViewById with an explicit cast to the field's or local's type. The same pattern shows up in the login activity, where toolbar.findViewById is also cast, and in the keyboard pair view. I believe these casts are redundant because the project's findViewById is probably the generic version that infers the return type from the assignment target. That needs a quick look at the compile SDK and support library. The login activity also casts upButton again before setOnClickListener, and since upButton is already an ImageView, that cast can go too.

I will simply drop the casts rather than refactor to view binding. That keeps the change mechanical and free of risk. Anything that later uses these fields, such as drawerToggle being built from drawerLayout or setSupportActionBar, stays as it is. If the generic signature is not available, the build fails to compile, which makes that the check. There is no runtime behaviour to test beyond confirming that the screens still inflate and the drawer and up button still respond.